RadioIssueStore still reaches its SQLite database through AppContainer.getInstance() and configHolder.config. Other code now uses AppContainer.peekInstance() and different property names. The store should read, insert and update radio issue rows through the same container accessors and the same database handle as everything else.

Today three places in RadioIssueStore fetch the database as AppContainer.getInstance().configHolder.config: getRadioCursor and the two write paths, the insert and the position-only update. Other classes are moving to AppContainer.peekInstance(). NewspaperDao, MapperModule, IssueAccessState, HomeController and CachingFlowProvider all switch to it, and CachingFlowProvider hands configHolder to ArticleStore. So this file probably no longer lines up with the container API. The fix is to use peekInstance().configHolder.database at all three call sites. I keep the declared SQLiteDatabase? type and the existing null checks so the store's behavior does not change here.

The handling around the database stays as it is and is out of scope for this change. The writes still do nothing when the database is null, insert errors are still printed and swallowed, and an update that matches no row still affects zero rows. I still need to check that configHolder.database is nullable in the way these checks expect, and whether peekInstance() can return an uninitialised container at the points where the store gets called. A test should check three things: getRadioCursor queries the configured database by SERVICE_ID and ISSUE_ID, an insert followed by an update round-trips through that same handle, and a null database causes no crash.